When the game is launched or re-entered from a push or local notification, the launch URL carried in the intent never reaches the engine, so tapping a notification does not take players to the linked content. The activity should hand these URLs to the game.

NBAMainActivity registers its components with ComponentManager at startup: the splash screen, audio, NotificationAndroidComponent and the remote config component. PushnoteComponent is not among them. It is the piece that reports notification URLs to the engine through nativePushnoteReceived and nativeLocalnoteReceived. Because it is never registered, a launch or new intent carrying a notification URL is probably never inspected. The fix is to add PushnoteComponent.GetInstance() to the list, in the same way as its neighbours. I am placing it after AudioComponent and before NotificationAndroidComponent. I will still check whether the order of registration matters for intent dispatch.

Both routes need to work: the first launch intent and a later onNewIntent while the game is already running. The PUSH_NOTIFICATION extra decides whether a URL counts as a push or a local note. A test with a Robolectric shadow of PushnoteComponent should record the native calls. It should show that a launch with push extras reaches nativePushnoteReceived with the URL, and that a new intent without the flag reaches nativeLocalnoteReceived.